On the battery temperature cut-off stepper (20 to 70 degrees, OFF below 20), stepping down to OFF and then pressing plus shows a value below the allowed minimum instead of 20. From OFF, plus should always land on at least the setting's minimum.

In the add branch of the stepper's click handling, when isHavaFirstString is set and selectNum is 0 (the OFF position), the code only jumps to getMinNum() if isNonZeroOffForEmpty is true. Otherwise it sets selectNum to 0 + span. For a range like the temperature cut-off, whose minimum is well above the span, that yields a value that lies between OFF and min, which is out of range. I'll clamp that step with Math.max against getMinNum(). Small-min cases such as span 1 with min 1 behave as before, and the flag path is untouched.

The same branch appears in AddSubtractionButton and AddSubtractionArrayButton, so I'll apply the identical clamp there and update the comment with the min-5 example. A test should open the charger screen, tap subtract until the label reads OFF (pausing between taps, since the stepper ignores a second tap within 300 ms), tap add once, and assert that both the label and getTempProtect() read 20.